The barcode scanner screen's camera keeps running when the app goes to the background. It is started when the screen enters composition and stopped only when the screen leaves, so switching apps, locking the phone, or covering the screen leaves the camera active. When the user comes back, the preview is not reliably restarted. The camera should stop whenever the host is paused and start again when it resumes, so it is not held while the screen is invisible.

Today the `Content` composable hosts `compoundBarcodeView` through `AndroidView`. It uses a `DisposableEffect(true)` that calls `resume()` once on entry and `pause()` in `onDispose`. Because the key never changes, the effect knows only about composition, not about the host's lifecycle. A backgrounded activity keeps its composition, so the camera stays open. It is paused only when the screen is navigated away from.

I want the camera tied to the lifecycle of whatever owns this composition. I'll read `LocalLifecycleOwner.current` and key the `DisposableEffect` on it. Inside the effect I register a `LifecycleEventObserver` that calls `resume()` on `ON_RESUME` and `pause()` on `ON_PAUSE`, and ignores other events. I am not calling `resume()` directly at the start of the effect. When an observer is added, the lifecycle replays events up to the current state, so an owner that is already resumed still delivers `ON_RESUME`. An extra direct call would resume twice. On dispose I remove the observer and still call `pause()`, so leaving the screen while it is resumed releases the camera as before. Keying on the owner means that if the owner changes, the old observer is removed and a new one is attached. This needs the `Lifecycle` and `LifecycleEventObserver` imports alongside `LocalLifecycleOwner`. I also need to update the comment above the effect.

A test should check three things. The view is resumed when the owner reaches RESUMED. It is paused when the owner moves to STARTED or lower. It is paused when the content leaves composition. Driving a test lifecycle owner through these states, with the barcode view faked, would pin down this behaviour.